The patient module's adapters and fragments, including the all-labels adapter, look up their layouts, view IDs and drawables through a PatientResources class with nested IdRes2, LayoutRes and DrawableRes2 holders, not through the module's generated R class. This indirection makes the code harder to read, breaks the IDE's navigation from a reference to its XML, and gives a second place where a resource reference can go stale. The patient module should use its standard generated resources directly, with no change in how the label list, member avatars or default avatar look or behave.

Right now AllLableAdapter.bindDataToView gets tv_tagname, tv_tagfirst and tv_num through PatientResources.IdRes2. It gets the ll_head container the same way. For each photo it inflates PatientResources.LayoutRes.ngr_patient_item_taghomeimg, finds the CircleImageView through IdRes2.photo, and uses PatientResources.DrawableRes2.ngr_patient_patient_small in three places. One is the background when a photo value is 0, and the other two are the BitmapUtils loading image and load-failed image. All of these are plain int resource IDs routed through a wrapper class. The wrapper adds nothing except another name to keep in sync with the XML.

The fix is a one-for-one swap. I change the import to com.syteza.ngaridoctor.patient.R and point every reference at R.id, R.layout or R.drawable under the same resource name. I keep the names exactly as they are, so each reference lands on the same XML element and behaviour stays put. That includes the "共N人" count, the first-character tag label, clearing recycled avatars with removeAllViews, the zero-photo default, and the avatar URL built from Config.apiUrl. I could keep PatientResources and regenerate it, but that keeps the indirection the task is about. Aliasing R inside PatientResources also leaves two names for one resource. Direct R references are what the rest of Android code expects.

The same rewrite has to go through every file that imports PatientResources. That covers MyPatientAddFragment, MyPatientPhoneFollowupFragment and ConcernPatientAdapter. ConcernPatientAdapter imports the nested classes directly, including StringRes2, so it needs R.string as well. It also imports an ARouter class whose name is unclear, com.alibaba.android.arouter.a.a_2. That import should go to the public com.alibaba.android.arouter.launcher.ARouter, and its call sites probably need checking against that API. Once nothing references PatientResources, it can probably be deleted, but I need to grep the whole project, including other modules, before removing it.

One edge case needs care. If a PatientResources constant ever held a value that differs from the generated R ID, the swap would change behaviour, so I want to confirm the two matched. Also, if a name exists in PatientResources but has no matching XML resource in the patient module, compilation will fail. That failure is useful because it points straight at the broken reference. For tests, the module has to compile with no PatientResources references left. A UI or Robolectric check on AllLableAdapter should show the count text for num 5 reading "共5人", the first-character label, one avatar view per photo entry, and the default drawable when a photo value is 0.